The method `uploadJpushExamResult` in `SubmitExamUtil` takes four trailing string parameters named `str`, `str2`, `str3` and `str4`. Nothing at the call sites or in the body says which is the class id, the scene id, the courseware id or the task id. The comment about submit-state marking has to say "an empty str4", which means little to a reader. Mixing up these arguments would quietly store records or submit states under the wrong key. The parameters should carry descriptive names, and the comments should refer to them, with no change in behaviour.

Right now `uploadJpushExamResult` collects question results and converts them to record results. Then it runs one of two token-callback branches. In the normal branch it saves the JPush test record with `str`, `str2` and `str4`. It uploads error questions keyed by `str3` with type "3". If `str4` is empty it marks the class as submitted through `SubmitStateDao.markClassSubmitted`, keyed by `str2`; otherwise it calls `markTaskSubmitted` keyed by `str2` and `str4`. The failure branch saves the record and uploads error questions with the same arguments, then broadcasts success. Each string's role can only be worked out from where it is passed.

The way each value is used tells me its meaning. `str2` is the second key to both submit-state DAO calls next to the lesson-prepare id and uid, so it is the scene id. `str4` decides class-activity versus task marking and is the extra key for task state, so it is the task id. `str3` goes only into `uploadErrorQuestions`, which fits a courseware id, so `cwId`. `str` is the first key to `saveJPushTestRecord`, ahead of scene and task, so `classId`. I'd still check the parameter names of `saveJPushTestRecord` and `uploadErrorQuestions`, and the callers, to confirm this mapping before I commit to it.

I'm choosing a plain rename over wrapping the four ids in a small value object or reordering the parameters. Reordering would change meaning at every call site without any help from the compiler, because all four are Strings. A new type would touch every caller, and this request is only about readability. A rename inside the method leaves the signature's types and order alone, so callers compile unchanged and behaviour stays the same. Because the parameters are `final` and captured by the anonymous callback, every use in both callback methods must be renamed together. Missing one would fail to compile, which is a useful check here.

The comment above the submit-state branch should now say "empty taskId" and "keyed additionally by taskId" instead of `str4`. The rest of its text, that the state is written locally once the request is queued, stays as it is. The log messages and the "3" error-question type stay unchanged. The empty-check still uses `TextUtils.isEmpty`, so both null and empty task ids still lead to class-activity marking.

No new behaviour needs testing. A regression test could still lock in the mapping that the rename makes explicit. With a non-empty taskId, the task state should be marked under the given sceneId and taskId. With an empty or null taskId, only the class state should be marked under sceneId. Error questions should be uploaded with cwId. Other files do not need to change, though I'd look at callers whose local variables use similar opaque names.